Media playback failures in the video player are reported through an in-house crash reporter wrapper that exposes the crash SDK via nested internals. Other files report errors straight to Firebase Crashlytics. Playback errors should go there the same way, with the media URL and metadata still attached.

Today the catch block in VideoPlayer gets CrashReporter.getInstance() and reaches through core.controller to call setCustomKey for "mediaUrl", falling back to "unknown" when currentUrl is null. It does the same for "metadata" from metadata.toString(), then calls recordException(e) on the wrapper. Other classes such as ActivityTracker and LoadingFragment are moving to FirebaseCrashlytics.getInstance() directly, so this call site has to follow. Otherwise it keeps depending on the wrapper and its internal chain.

I keep the existing shape: a let block that sets both keys and returns the instance, then recordException. Only the receiver changes, so setCustomKey is called on the Crashlytics instance directly and I add the FirebaseCrashlytics import. The key names and the null fallback stay as they are, so existing dashboards still match. I still need to check that nothing else in this file refers to CrashReporter. A test should make a playback attempt throw and check that recordException receives the exception, with both custom keys set beforehand.